In the PW viewer, adding a movable measurement while another movable one is already on the image does not behave as a replacement. The check for an existing movable item runs only after the new tool has been added. That new tool is movable too, so the lookup can pick it up, and the fresh measurement may be the one removed while the old one stays. What we want is simple: the new movable measurement should replace the previous one, so only the latest is kept. The layer state names in the viewers should also say what they track.

Right now the viewer handles two cases at different times. The closed-measure case runs before the new tool is reset and added: for a type 1 tool, if `hasTypeV` is set and the tool `isClosed()`, it removes `findLastV()` and clears the flag. The movable case runs much later, inside the block that sets icons on `mi`. There it checks `hasTypeL` and `mi.isMovable()` and removes `findLastQ()`. By that point the new item is already in the layers. It is movable, so the "last movable" lookup probably returns the new item itself. That is the cause.

My fix is to move the movable check up next to the closed check, before the reset and add, and to guard it the same way: `getType() == 1` before casting to `MeasureItem`. I also want to rename the flags and finders to describe what they track: `hasClosed`/`findLastClosed`, `hasMovable`/`findLastMovable`. The same renames of the shared layer flags and finders have to land in `GeneralViewer` and `PwExViewer`, and in the layer class itself, which I still need to update. The clear path here also resets `hasTypeV`, which becomes `hasClosed`. Whether it should reset `hasMovable` as well needs a look at where that flag gets set.

A tool that is both closed and movable would now trigger both removals, one after the other. That seems right, but it is worth confirming. A test should add two movable type 1 measurements in a row and check that exactly one remains, that it is the second, and that the flag was cleared during the swap. Adding a non-movable measurement must leave an existing movable one in place. The closed-measure replacement should behave the same after the renames.